When an order is reopened from the order history to be edited, cash orders come back marked as CREDITO. The history screen reads the stored payment mode with different values than the ones the order screen saves. Reopened orders should keep their real payment mode, CONTADO or CREDITO, so they are not edited or resent under the wrong terms.

Right now HistorialPedido_Detalle treats MODALIDADPAGO 1 as CONTADO and passes codpag "1". Every other value, including 0, becomes CREDITO with codpag "2". PedidoActivity probably stores 0 for cash and 1 for credit. So a cash order saved with 0 drops into the else branch and reopens as CREDITO. I'll align the mapping with how orders are stored: 0 becomes CONTADO with codpag "0", and anything else becomes CREDITO with codpag "1". The alternative is to change what PedidoActivity writes. That would break orders already saved and whatever else reads MODALIDADPAGO, so the reader should follow the writer. The modificar extra stays as it is. The old comment has to be updated too, since it describes the wrong values.

The else branch still catches any unexpected value as credit. Integer.parseInt will still throw if MODALIDADPAGO is ever empty. I still need to check how PedidoActivity uses codpag to choose the radio button, and whether it expects "0" and "1".

A test should reopen a cash order saved with MODALIDADPAGO 0 and assert that modpag shows CONTADO and that the credit field cred is GONE.